The Password class has small style problems that linters and reviewers flag. These are a redundant pair of parentheses around the StatusCode cast, a local variable given an initial value it never uses, and a stray semicolon after the AfterSuccessed method body. I want them tidied up without any change in behaviour, so the code reads cleanly and warnings go away.

In the callback, the success check is `result == 0` plus the StatusCode from data, cast to Integer and compared to 0. The extra parentheses around the cast add nothing. A cast binds tighter than `==`, so `(Integer)data.get("StatusCode") == 0` still unboxes and compares the same way. It also still throws if the entry is null or not an Integer, as the existing comment warns. usingUserID is set to 0 and then assigned in the branches that follow. I am assuming every path assigns it before use: either the parsed userID or the current user id. If so, dropping the initializer is fine, and the compiler's definite-assignment check will say if I am wrong. AfterSuccessed ends with `{};`, and that semicolon is an empty member declaration, so it can go.

None of this should change behaviour, so no new test is needed. Existing tests around the success path, including the NumberFormatException for a non-numeric userID, should keep passing unchanged.